When you ask a network for the outgoing edges of a vertex that has none, you get null back, not an empty collection. This happens for a sink vertex, and also for a vertex whose only outgoing edge has been removed. Every caller then needs a null check before iterating. Vertices with no outgoing edges should yield an empty, iterable result.

Today the network tests pin down that getEdgesFrom("D") returns null for a vertex that only receives an edge. They also expect null from getEdgesFrom("B") once B's edge has gone. So the per-vertex edge lookup probably hands back whatever the backing map holds, and that is null for a missing key. The same setup still returns proper collections for getEdgesTo on those vertices, and that asymmetry is the problem. Any caller that loops over outgoing edges has to guard against null.

I'd rather have the lookup return an empty collection on a miss than put null checks at call sites. That way each caller doesn't have to remember the check. I still need to look at getEdgesTo and the removal path to see whether they share the same lookup. In the tests I'll swap the assertNull checks for comparisons of list(...) against an empty list. That covers both the never-had-edges case and the edge-removed case, and the now-unused assertNull import can go.